When a head-photo upload during verification fails, the app is left stuck. If the network drops or the upload token is rejected, or the photo cannot be compressed, the "uploading head" loading dialog never goes away and the user gets no message, so they cannot tell what happened or try again. A failed upload should close the dialog and tell the user the photo upload failed. The other verification screens should behave the same way.

In uploadHead the loading dialog is shown on the main thread and then a background task compresses the image and calls uploadManager.put. Inside complete, the code calls response.toString() right away. When the upload fails, response is probably null, so this throws before any handling runs, and the dialog is never dismissed. Even when response is non-null, only a non-empty result is handled, and that is the success branch that dismisses the dialog. When compression gives a null stream, nothing happens at all. So the dialog is only ever closed on success.

I'll compute responseData only when info.isOK() and response is non-null, and otherwise leave it null. Checking info.isOK() as well as null matters because a failed request might still carry some body, and I don't want to treat that as success. Then I add an else branch to the existing TextUtils.isEmpty check, plus an else for the null compression stream. Both call Util.dismissLoadingDialog and toast str_upload_photo_failed. I reuse the existing empty-check rather than a separate try/catch so there is one failure path. One thing still needs a look: the compression else runs on the net-task thread, while complete's thread depends on the SDK. I should confirm Util's dialog and toast helpers are safe to call off the main thread.

The same fix goes into the house, ID-card and vehicle screens, and the comment at the start of uploadHead gets updated. A test should cover three cases. A non-OK info with a null response should dismiss the dialog and show the toast without crashing. A null compressed stream should do the same. A successful upload should still reach uploadVerifyInfo.